The order navigator's detail request does not line up with the reactive API the rest of the app uses. Its type and method names are unclear and probably do not resolve, so it likely does not build. Opening an order's detail should load the detail like the other presenters do.

Right now the navigator builds a JSON body with `presenter.buildJsonBody`, calls `getOrderDetail`, and then chains `.a(SchedulerTransformer.applySchedulers())` and `.c(new BaseObserver...)`. Its `onSubscribe` takes a parameter of type `b_2` imported from `io.a.b`. It calls super and registers the disposable with the presenter, so the request is cancelled when the view detaches. These names are unclear. They are probably not what the service's return type exposes. Other presenters chain their service calls with `.compose(SchedulerTransformer.applySchedulers())` and `.subscribe(...)`, so I'll use those, and I'll type the parameter as `io.reactivex.disposables.Disposable`.

The new presenter passes `getDisposables()` into the `BaseObserver` constructor. I could do the same here. However, this code already registers with the presenter through `onSubscribe`, so I'll keep that path and change only the names. The override has to match `BaseObserver`'s `onSubscribe(Disposable)` signature exactly, or `@Override` will fail. The success and failure handling further down still needs a look, to confirm that it uses the same names. A test should pin that the detail request actually fires and that its disposable reaches the presenter.